When an account's session is cleared, the Firebase messaging token should be dropped using the default messaging instance, with no explicit lookup of the Firebase app. The code should no longer call into FirebaseApp directly, and stored-token cleanup plus token deletion should behave as before.

The clear routine in AccountSharedPreference first removes KEY_REG_TOKEN through sharedPreferenceManager. It then gets a messaging instance by calling FirebaseMessaging.getInstance(FirebaseApp.getInstance()) and calls deleteToken(). The whole block sits inside a try/catch that only prints the stack trace. The explicit FirebaseApp.getInstance() call is redundant, because the no-argument FirebaseMessaging.getInstance() already resolves the default app. It is also the one place where this file depends on the FirebaseApp class. So I switch to the no-argument form and drop the FirebaseApp import.

Behaviour otherwise stays the same. The key is still removed first, and if that throws, deleteToken is skipped. Any exception, including one from an uninitialised Firebase, is still caught and printed, as the existing comment says. Other FirebaseApp usages in the project probably need a look too. A test should check two things: KEY_REG_TOKEN is removed, and deleteToken is invoked on the default FirebaseMessaging instance. Failures should be swallowed and not propagated.